ConfigPushTest seeds its temporary diamond directory with the mtop example configs only. The risk-control client's settings under "fmac" are never provided. Tests that push config therefore start without the risk client's service settings for this machine. The diamond directory should also carry the bundled fmac example settings, the same way it carries the mtop ones.

Today the setup creates the diamond group directory and copies every file from the "mtop" folder under the diamond.dir system property into it. After that it writes the stop-API, switch and h5sign keys. There is no equivalent for the risk-control client, so anything that reads fmac settings at startup finds nothing. SessionRiskAuthStepsTest writes "fmac/jaq.sdk.construct.param" by hand, and the risk rules now live as a bundled example resource. That suggests the fmac examples are meant to ship alongside the mtop ones.

I'll follow the existing mtop pattern. I create an "fmac" directory under diamond, make it with mkdirs, and copy each example file with REPLACE_EXISTING. Then later writes in individual tests can still overwrite a file. listFiles returns null if the fmac example folder is missing, so that folder must exist under diamond.dir. It is worth checking that the copied service URL points at this machine. A test should confirm the fmac files are present before the push tests run.